The upload callbacks in the salesman screen name their parameters in ways that do not match what the upload jobs actually pass. The second argument is called a failure message, the third a failure count, and the fourth "countFailured". In reality these are the job action, the row count, and the last processed index. Some callbacks even use placeholder names such as `i`, `i1`, `o` or `res_updated`. Anyone reading these handlers, for example to see why TOTAL_ROW_HEADER_ORDER holds what it holds, is misled. Every callback in this file should use names that say what each argument really is, with no change in behaviour.

Each upload step in this activity (orders, returns, customers, GPS records, receivables, stock, Picos, the actual-call job and the combined NEXCLOUD task) passes an anonymous JobCallback into an upload worker. Its onFinishJob takes an Object, a String, three Integers, a String and a list of strings. The step handlers copy the third argument into a TOTAL_ROW_* field, the fifth into a count_sukses* field, and the list into a statusUploadList* field, and then carry on with the chain. That usage already shows the third argument is the total row count, not a failure count. Yet the order handler calls it countFauilureOrders and the retur handler calls it countFauilureRetur.

The trouble is naming only. The handlers were written with guessed or copied parameter names. One handler's names were copied into the next, so "failMessage" and "countFailured" show up in every step handler, even where the argument is a job action string or an index. The actual-call callback uses bare `i`, `i1`, `i2`, `o`. The NEXCLOUD one uses names like res_inserted and res_ket_error, which describe a different kind of result altogether. I will use one set of names across all of them: jobAction for the second argument, and a domain-specific count name for the third in the step handlers (countOrders, countRetur, and the existing countCustomersData, countStocks and so on). The fourth becomes lastIdx and the sixth becomes jobId. The two callbacks with empty or generic bodies get jml, lastIdx, jmlSukses and statusUploadList. I still need to confirm these match what the upload workers really pass in each slot. The JobCallback declaration and the workers' call sites are where I check that, rather than trusting the field assignments alone.

I could instead add comments beside the assignments, or rename the fields. But the fields are read elsewhere after the chain finishes, and renaming them would spread the change. The parameter names are local to each anonymous method, so renaming them changes nothing outside the method body. That makes it the smallest fix that removes the confusion.

There is one real edge case. In every step handler the sixth parameter was named fileTextHeaderJobId. That same name is in scope outside the callback, since it is passed into the worker's constructor. Inside an anonymous class method the parameter shadowed the outer variable. Once I rename it to jobId, any use of fileTextHeaderJobId left inside a callback body will quietly bind to the outer variable instead of the value the worker reported. So before renaming I have to read each body in full. If a body reads fileTextHeaderJobId, I either switch it to jobId to keep behaviour the same, or I confirm the two values are always equal. The same applies to any old name that happens to match a field, such as failMessage. A body that used an old name with no outer match would simply fail to compile, which is easy to spot.

Nothing else should need to change. The override signatures keep the same types and order, so the interface and the workers stay as they are. The Picos handler's comment about a later upload replacing values stays accurate. The NEXCLOUD callback still forwards to onPostExecute with an empty string.

Since the behaviour must stay identical, a test should drive each step's callback with distinct values in every slot. It should then assert that TOTAL_ROW_* receives the third argument, count_sukses* receives the fifth, and the status list field receives the seventh. Any step that forwards a job id down the chain should be checked to forward the value it was given. That test catches a swapped slot or a shadowing slip.